The revive popup no longer builds against the reorganized engine and game packages. The engine's tap listener, its sprite package, the texture lookup, the click sound, the stats helper, the payment product type and the screen accessor on GameScreens have all been renamed or moved, and ReviveScene still uses the old names. The popup should compile again and behave as before. It should show the same art, play the click sound, record the revive on OK, start the purchase, and go to game over on Skip. Otherwise the game cannot ship its revive flow.

ReviveScene is a Popup. Its constructor builds a backdrop from the "win_lose_bg" region and scales it to 0.7. addReviveImages adds a title, a full-blood image and an explosion frame scaled to 0.5. addReviveButtons builds two buttons through ButtonFactory. OK plays the click sound and calls GameStats.trackRevive() on every tap, before and regardless of whether the purchase completes, then moves on to the purchase. Skip plays the click sound, hides the revive popup and shows game over through GameScreens.instance.ui. buyRevive fills a PayInfo with count 1 and price 0.99f and hands it to sendPurchase. sendPurchase loads pay params and calls checkPurchase only when GameActivity.instance is non-null. Any exception is printed and dropped, so the popup stays open.

None of that logic is broken. The problem is that every dependency it touches has a new name. OnTapListener and its onTap callback are now ClickListener with onClick. Sprite now lives in the scene.node.sprite package. TextureManager.getRegion is now ResourceUtil.getTextureRegion. Sounds.clickSound.play() is now a static ClickSound.play(). GameStats has moved to a stats package. PayInfo is now PayProduct. The UI accessor on GameScreens is now gameScreen instead of ui. The sibling screens (OfferWallScene, PauseScene, MainMenuScene) are moving to the same names, so ReviveScene has to follow or the build fails.

I could leave thin forwarding classes in the old packages so this file compiles untouched. I'd rather update the call sites directly, as the other screens are doing. Shims would keep two names for every concept and hide which one is current. The old types are probably being deleted anyway. So the work is mechanical renaming with no changes to flow, ordering or literals. The region names, the scales, the button offsets, the 0.99f price and the null check on the activity all stay as they are.

A few renames are not purely lexical, and I want to check them rather than assume. MainMenuScene's bank tracking went from trackBank to logBankEntry, so I need to confirm that GameStats in its new package still exposes trackRevive under that name. Likewise I need to confirm that hideRevive and showGameOver exist on the gameScreen object. The pay field assignment changes from params to payId while still receiving loadPayParams(). I need to look at what type payId has on PayProduct and whether it accepts what loadPayParams returns. It is possible that field also needs a different value and not just a new name.

The onClick callback keeps the same (float screenX, float screenY) signature, so the anonymous classes only need the name change and the @Override still holds. ClickSound.play() being static removes the field lookup but should play the same sound. The OnBackListener and Popup imports stay on their current packages, which matches the sibling files, so I shouldn't move those.

For verification, the first check is that the project compiles with the old types gone. Then a behavioural test should pin down the following. Tapping Skip hides the revive popup and shows game over. Tapping OK plays the click sound and records exactly one revive per tap, even when no purchase completes. With GameActivity.instance null, OK does not throw and the popup remains open. A quick visual check that the backdrop, title, full-blood and explosion sprites still resolve would catch a texture name that failed to carry over.